The front-camera mirror screen (mirrorG) builds its camera pipeline with short, opaque class and method names such as h2, y2, w1, e() and l(). Nobody can tell what a call like camera.e().l(flashOn) or captureBuilderLatency.f(captureMode) does without tracing it. The field captureMode even holds what is really the flash setting. The back-camera screen is being moved to the readable CameraX names at the same time. The mirror screen should read the same way, keep its existing behaviour and field names, and keep passing the shared camera screen tests.

Right now mirrorG imports a dozen classes from b.e.b plus a provider type b.e.c.c_2. It drives them through one-letter methods. startCamera gets the provider future and casts it. It builds a preview with new y2.b_2().c() and configures an h2.e_2 builder with e(1), g(0) and f(captureMode). It then binds with cameraProvider.a(...) after d(). Tap-to-focus builds an e2.a_2 from a w2 point, and zoom reads k3 values through b() and c(). Every one of these is a CameraX concept with a public name, so the goal is to spell them out: ProcessCameraProvider, Preview, ImageCapture, CameraSelector, FocusMeteringAction, MeteringPoint, ZoomState and the rest.

The subtle part is the capture builder. captureMode = 2 is fed to f(), and that call sits where setFlashMode belongs. The e(1) and g(0) calls correspond to setCaptureMode with CAPTURE_MODE_MINIMIZE_LATENCY and setTargetRotation with Surface.ROTATION_0. I'm therefore renaming the field to flashMode and initialising it to ImageCapture.FLASH_MODE_OFF. That keeps the value the builder receives and makes the comment truthful. cameraActivity already calls its equivalent field flashMode and gets the same constant, so the two screens line up. w1.b becomes CameraSelector.DEFAULT_FRONT_CAMERA, because this is the mirror screen. The other screen's w1.c becomes DEFAULT_BACK_CAMERA.

For focus, the old code constructs e2 directly from the builder. I'll use FocusMeteringAction.Builder with FLAG_AF, setAutoCancelDuration and build() instead. The 1-second initial focus and the 5-second tap focus delays stay as they are. The output options constructor, which passes five nulls, becomes OutputFileOptions.Builder(photoFile).build(). The capture callback's a/b overrides become onImageSaved and onError. Zoom uses getZoomState, getZoomRatio, getLinearZoom, setZoomRatio and setLinearZoom. The torch toggle uses getCameraControl().enableTorch. I considered keeping the short names and adding explanatory comments, or wrapping them in a helper class. Both leave the real types hidden and diverge from cameraActivity, which is being converted the same way.

I'm deliberately keeping the field names cameraInfo, cameraControl, camera, preview and imageCapture. The screen tests read them reflectively through field(activity, "cameraInfo") and field(activity, "cameraControl"). Only the declared types change. The existing control flow also stays: the early-return and failed-bind paths that leave scaleDetector null, the unbindAll before binding, the null check on the zoom state before updating the bar, and the bar listener that feeds setLinearZoom. The catch blocks stay as they are. This is a naming pass, not a behaviour change.

Outside this file, the same conversion lands in cameraActivity and in CameraScreensTest. The test's parameter list and its type references switch from p1, k3, v1 and r1 to Camera, ZoomState, CameraInfo and CameraControl. Anything else that reads mirrorG.captureMode by name would break with the rename, so I still need to search the project for it. Whatever supplies these camera types to the build also probably needs a look to confirm the public names resolve everywhere.

The tests should pin down behaviour on both screens, front and back, so a wrong selector or a swapped method would show. Setting the zoom bar to 50 must give linear zoom 0.5 and a zoom ratio above 1. A pinch must land near a ratio of 2 with the bar tracking the linear zoom. A tap at (80, 100) must set a focus point normalised by the finder's width and height. Clicking the flash button must turn the torch on and back off.